Location checks across the home and plaza listeners compare LocationHelper's locType against bare 61 and 161 to decide whether a fix succeeded. Nobody reading those checks can tell what the numbers mean. They should say plainly that they accept a GPS or network fix from the Baidu SDK.

In CityRefreshTask.run, the code stops LocationHelper.locationClient, calls updateLocationInfo, and updates the fragment's cityName and cityCode only when locType is 61 or 161. Those two values are the Baidu SDK's result codes for a GPS fix and a network fix. As plain integers they tell a reader nothing, and they are repeated in many listeners, including NearbyWaitAction, WaitForLocationTask, LocationWaitTask2 and the city picker callbacks. Comments like "61 and 161 are the location types of a successful fix" exist only to explain them.

I will use BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation from the SDK instead of defining my own constants or a helper, so each check names its meaning directly and the set of accepted types stays the same. Each file needs to import com.baidu.location.BDLocation. The comments that still cite 61 and 161 probably need a look later. Behavior should not change, so a test only needs to confirm that a GPS or network fix still fills in the city fields and that any other locType does not.